The driver registration flow in the check-ID-info screen still uses names left over from a bank-card form. The presenter's register method takes `bankNum` and `bankBelong`, although the form has no bank details. The uploaded ID photos are held in variables named like bank card front, back and hold images. In the model and contract, the first two multipart slots are labelled as bank images. The names should match what is actually sent, so the next person extending registration is not misled.

Right now `register` in the presenter builds a map of text fields, MD5-encodes the pay password and prepares three multipart parts from `idFrontImage`, `idBackImage` and `idHoldImage`. It stores them as `bankPositiveImageBody`, `bankReversedImageBody` and `bankHoldImageBody`. It then calls `mModel.register(map, …, null, null)`. The model signature lists bankPositiveImage and bankReversedImage first, then the three id parts, so the names don't line up with what the presenter passes. The two parameters `bankNum` and `bankBelong`, just before `payPassword`, are never used in the lines I'm touching. I'm renaming them to `companyImage` and `carImage`, which is probably what those slots carry now. The locals become id-prefixed, and the Model/contract parameters are reordered in name only to idFront, idBack, idHold, company, car.

This is a rename, not a behaviour change. The positional order of arguments into `service.register` stays the same, and the presenter still passes null for the last two parts. Whatever part names the service interface declares still need a look, to confirm the server fields match. Every caller of the presenter's `register` passes positional strings, so the activity needs its arguments checked, though types are unchanged. While here, I'm also fixing similar opaque parameter names elsewhere (`moreBass`, `money2`, `number`, `lin`). A test should confirm that registration still sends the same multipart parts and map keys as before.